The client queue's tick reads the dropped state several times. If the queue is dropped partway through a tick, one tick can release some clients with a "not dropped" result and then unregister the queue. Waiting clients get inconsistent outcomes or are left behind. A drop should be handled entirely by one tick.

Right now `tick` checks `isDroped` in three places. It checks it in the release loop's condition, as the argument to each `clientInfo.callback.execute`, and in the final check that removes the queue from `tickables`. The other files changing alongside this probably let a drop arrive from another thread, so the flag can flip between those reads. The loop might then stop early because `available` hit zero while the flag was still false. The later check sees true and unregisters the queue, and the remaining clients are never released. A single pass can also hand some callbacks false and others true.

I'll copy the flag into a local `dropped` once at the start of the tick and use that local for all three decisions. A drop that lands mid-tick is then ignored until the next tick, which does the full release and unregisters. I prefer this to locking the whole tick because it is cheap and enough for one-way state. Whether `isDroped` is volatile or otherwise visible across threads still needs a look. A test should set the drop during a tick that has no capacity left. It should check that every waiter is released with true on the following tick, and that the queue only unregisters after that release.